The store bookshelf composable's `list` and `otherList` parameters have the wrong type. They are declared as a wrapped single product, but callers and the default value supply a wrapped list of products. The screens that show product shelves, such as the wish list, need this fixed so they can pass their product lists in.

`StoreBookshelf.Compose` declares `list` and `otherList` as `SharedFlowUtils.Unique<IProductShort>`. Yet the default for `otherList` builds that wrapper from `emptyList()`. `Unique` wraps whatever value it is given, and elsewhere it is used as `Unique<List<Filter>>` in `ProductsLoadProvider`. So the type argument must be the list, not the element. I'll change both parameters to `Unique<List<IProductShort>>`. I won't bend `Unique` toward lists, because it is a general wrapper used for other payloads.

Callers must then pass a wrapped list of `IProductShort`. In `WishListScreen`, `products` probably holds untyped items in `data`. There I'll filter them with `filterIsInstance<IProductShort>()` and wrap the result in a fresh `Unique`, which means adding the imports. Two things need care. First, the filtering silently drops any item that isn't a short product. Second, a new wrapper is created on each recomposition, so any identity-based change detection inside the bookshelf still needs a look. Other callers of the composable still need checking too. A test should pin down that the wish list renders exactly the short-product items and that an empty `otherList` default works.